On the notification settings screen, pressing Apply a second time sends nothing. This includes pressing it again after a failed update. When no user is stored, the progress dialog opens and never closes. Apply should send the update for the stored user every time it is pressed. When there is no user, the dialog should go away and not hang.

Right now updateSubscription only sends when userObject is null and a stored user JSON exists. Once the first call fills in userObject, every later Apply on the same activity skips the request. That means a user who hits a failure can't retry. Separately, applyButtonAction creates and shows asycdialog before that check runs. When the check fails, nothing dismisses the dialog, so it stays up. I'll drop the userObject null test and re-read the stored user on every call, then pass its email to the two-argument updateSubscription. If the stored string is empty, I'll dismiss asycdialog in an else branch. I'm not caching userObject, because the guard is exactly what blocks retries, and re-parsing the preference is cheap.

Repeated sends also make the subscription list state matter. The fragment's parseEvents now clears the shared list on an empty reply, so stale binding entries aren't resent. Tests should check that two Apply presses produce two requests and that the dialog is dismissed when there is no stored user.